The ChartBoost more-apps callbacks tell the engine an interstitial ended by sending the bare number 131. Readers cannot tell what that number means, and it can drift from the engine's definition. These callbacks should use the same named interstitial-ended message id that the rest of the ad code uses.

Today, didFailToLoadMoreApps sends 131 with -1, and didDismissMoreApps sends 131 with 0. The comment next to them already says these mirror each other. Nothing in this class says that 131 is the interstitial-ended message. The interstitial manager sends that same signal through MESSAGE_OUT_INTERSTITIAL_ENDED, and other code such as the Batch handler is moving from 129 to MESSAGE_OUT_PURCHASE. So I will point both ChartBoost calls at SBCGameActivity.MESSAGE_OUT_INTERSTITIAL_ENDED. I reference it statically on the class and not through the mSBCEngine instance, to match the manager's switch from mSBCEngine.MESSAGE_OUT_INTERSTITIAL_ENDED.

The arguments stay as they are: -1 still means failure, 0 still means dismissal, and the trailing 0 is kept. I still need to confirm that the constant on SBCGameActivity equals 131, or the engine would receive a different message id. A small test should check that a failed load sends that id with -1 and a dismissal sends it with 0. Comparing the constant against 131 once would guard against drift.